The add/edit list dialog and other screens get the shared tasks view model through an unclear helper, `android.support.v4.media.a_2.f0(...).o()`, whose intent is hard to follow. They should obtain the activity-scoped view model in a clear, standard way, so the code is readable and maintainable.

Right now `AddListDialogFragment.onCreateDialog` sets `listStore` by calling `android.support.v4.media.a_2.f0(requireActivity()).o()`. The name says nothing about what it returns. It probably yields the activity-scoped `TasksViewModel`, since the same call is cast to `TasksViewModel` elsewhere. The same pattern shows up in `TaskAdapter`, `ListsAdapter`, `NavAdapter`, `EditTaskFragment`, `TasksFragment`, `AddTaskFragment`, `ManageFragment` and `MainActivity`. Callers can only guess which scope they get and which class comes back.

I'll use `new ViewModelProvider(requireActivity()).get(TasksViewModel.class)` directly and import `androidx.lifecycle.ViewModelProvider`. The owner stays the activity, so the dialog keeps sharing one instance with the other screens. That sharing matters: list edits here have to reach the observers in `ManageFragment` and `NavAdapter`. I'll update every call site together, so nothing falls back to the old helper and ends up with a different owner. Whether `a_2` can then be deleted needs a look, because `m0()` is being replaced separately in `AddTaskClickListener`. A test should check that the dialog and the hosting activity receive the same `TasksViewModel` instance.